In the New Moon Queen renderer, the dimension disc's segment angles use a hard-coded divisor of 48 instead of the segment count constant. The loop already iterates DIMENSION_DISC_SEGMENTS times, and a comment warns that the two must be kept in sync by hand. If the segment count changes, the disc is drawn wrong: it either leaves a gap or overlaps itself. The disc should always close into exactly one full turn, whatever the segment count.

The disc loop runs i from 0 up to DIMENSION_DISC_SEGMENTS, but it computes a0 and a1 as 6.2831855f times i, or i + 1, divided by a literal 48.0f. The existing comment admits this literal must track the constant. If the constant differs from 48, the segments cover more or less than a full circle. The fix is to divide by DIMENSION_DISC_SEGMENTS directly, which makes the comment's caveat unnecessary, so I'm shortening the comment too.

I'm relying on 6.2831855f * i being a float, so dividing by an int constant still gives float division. Nothing silently truncates, and the result matches the current one when the constant is 48. While here, I'm dropping the redundant (float) cast in the age computation, since queen.f_19797_ + partialTick already promotes to float because partialTick is a float. The behaviour is unchanged.

A useful check is that the last segment's a1 equals a full turn and the first a0 is zero, for more than one segment count. It is also worth confirming visually that the disc still closes at the current count.